In the comments list, tapping dislike triggers an asynchronous request, and when the response arrives the dislike and like counts are written into whatever row view the comment was bound to. If the list has scrolled and that view now shows another comment, the wrong comment displays altered counts. The comment's own data should still update, but only the row actually showing that comment should have its counters refreshed.

Right now the dislike callback captures both the `comment` object and the `CommentViewHolder`. When `dtoLikeView` comes back non-null, it updates the comment's counters and flags. It also unconditionally calls `setText` on `txtDislike`, and on `txtLike` if a like is being replaced. RecyclerView recycles holders, so by the time the callback runs the holder may have been rebound to a different comment. Those writes then overwrite another row's numbers.

The holder already tracks which comment it is showing through `boundComment`. So I compute once, at the top of the branch, whether the holder's `boundComment` is still this `comment` by reference. I apply the model changes (counters and flags) as before, and gate only the three `setText` calls on that check. If the comment scrolls back into view later, the bind path will probably read the updated counters from the model, though that is worth confirming. An alternative is calling `notifyItemChanged` with a looked-up position. That needs a position lookup and does a full rebind, so the identity check is simpler. This handler is described as a mirror of the like handler, which probably needs the same guard, so I should look at it. A test should fire the callback after rebinding the holder to another comment and assert that its texts are untouched while the original comment's counters still change.